The unlock page listener works, but it is hard to read and review. It passes raw numbers where Android has named constants: visibility values 8 and 0, and mode 0 for the shared-preferences lookup. It uses placeholder names like `i`, `flag` and `s`, and spells out fully qualified class names inline. Anyone checking the slide-to-unlock and PIN logic has to decode these by hand. I want the listener to read clearly, in line with the rest of the lock-screen package, while unlocking, sound and PIN behaviour stay exactly as they are now.

Today `onPageSelected(int i)` does nothing unless `i` is 0. On page 0 it reads the `pin_enable` boolean from `lock.defaultPrefs` into `flag`. It reads `PinValue` from the preferences named `StartActivity.PREFS_NAME`, opened with mode 0, into `s`. If the PIN is off, it plays `R.raw.slidesound` when `soundEnabled` is set and `silentMode` is not. It then hides `pageOne` with `setVisibility(8)`, unlocks, releases the screen helper and finishes. If the PIN is on and `s` has length 4, it shows `pageOne` with `setVisibility(0)`. Any other length falls through to the same sound-and-unlock path. None of this logic is wrong for the purpose of this task. The problem is only legibility.

The fix is to name what the numbers mean. `View.GONE` replaces 8, `View.VISIBLE` replaces 0, and `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`. These are the same integer values, so runtime behaviour does not move. I rename the parameter to `position` and the locals to `pinEnabled` and `pinValue`. I import `Context`, `SharedPreferences`, `ViewPager` and `View` so the class header and declarations stop carrying full package paths. I am deliberately not restructuring the branches or pulling the duplicated sound-and-unlock block into a helper. Doing that here would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. I also do not touch the length-4 check. Any change to how other PIN lengths are handled deserves its own task.

The same treatment belongs in the neighbouring classes so the package is consistent. The call-state listener should compare against `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` rather than 0 and 2. The pager adapter's `instantiateItem` and `isViewFromObject` get clearer names and a direct comparison. Those remain equivalent rewrites too.

Since nothing should change in behaviour, a test should pin the current outcomes. Selecting any non-zero position does nothing. Position 0 with the PIN disabled hides `pageOne` and finishes the activity, with the slide sound only when sound is enabled and not silent. Position 0 with the PIN enabled and a 4-character stored value makes `pageOne` visible and does not finish.